The retry delay helper, and the code around it, refers to Kotlin, RxJava, Reactive Streams and logging types through short, meaningless package and method names such as N8, O8, R7, Intrinsics.f and Flowable.D. This makes the code hard to read and check. The references should use the real library names, with no change in behaviour.

RetryDelay.delayFor null-checks retryCount. It then returns a Flowable timer of 2 raised to min(retryCount, 3) seconds. Today it spells this as Intrinsics.f and Flowable.D, imported from packages such as N8, O8, R7 and Y9, whose meaning is unclear. I want these calls to read as checkNotNullParameter and Flowable.timer. The imports should come from kotlin.jvm, io.reactivex.rxjava3.core and org.reactivestreams.

The delay math and the cap at 3 stay exactly as they are. A count of 10 still waits 8 seconds.

This has to be a consistent rename across the package, not a local edit. RetryHandler depends on RetryDelay.INSTANCE, and its zip and flatMap calls and Timber logging need the same mapping. ViewUtils and the data classes share the same helpers. I will check that each short name maps to exactly one real method, for example f to checkNotNullParameter and a to areEqual. A test should pin the delays for counts 1, 2, 3 and 10 (2, 4, 8 and 8 seconds). It should also check that RetryHandler still stops on AuthException.